Normalizing an entry whose subtree holds more than 1000 entries at one level goes wrong. The searches that save and delete the subtree stop at 1000 results, so an entry with many children is not saved and deleted in full before it is re-added. Normalization should handle an entry with any number of children, with nothing dropped.

The constructor sets `constraints.setMaxResults(1000)`. Its comment says this caps the subtree-deletion searches at 1000 results per level. So a parent with more children than that is saved and deleted only in part before the add. Also, the one-level search that gathers children into the `temp` Vector calls `connection.search(parentDN, SCOPE_ONE, "objectclass=*", null, false)` without passing `constraints`. That call probably falls back to the connection's default limit and ignores our setting. I want no client-side cap, so I'm setting max results to 0, which means unlimited in this LDAP SDK. I'm also passing `constraints` into that one-level search so the setting actually applies there.

I'm choosing this over raising the cap to a larger number, because any fixed number just moves the failure point. A server-side size limit can still cut results short. That is worth a look, and so is whether other search calls in the class also omit `constraints`. A test should normalize a parent with more than 1000 direct children and check that every child is saved, deleted and restored.